The invoice summary screen has three problems. It can crash when an invoice has no VAT setting stored. Its date-change buttons are kept in static fields, so they outlive the screen and can point at views from an earlier instance. The client-edit popup is not tracked like the other popups, so the screen cannot tell it is open. All three should be fixed.

The total label is chosen by `if (facture.getIsAvecTVA())`. That getter probably returns a boxed `Boolean`, and on invoices where it is null the unboxing throws. I will test `!Boolean.FALSE.equals(...)` instead. With that test only an explicit false shows the pre-tax total, and both null and true show the TTC figure. I am treating "not set" as "with VAT" because that matches the branch that was taken whenever the flag was true. The other choice, treating null as false, would quietly switch old invoices to showing the HT total. The buttons `btChangementDate` and `btChangementDateValidite` are static. Each new activity overwrites them, and they keep a reference to the view, and so to the activity, after it is destroyed. Plain instance fields are the fix. I still need to check that no static method or inner class reaches them statically.

In the client popup listener, `PopUpClient` is built into a local variable. So unlike the other popups, it never records itself in `popUpActive`, and the activity holds no handle to close it or restore it. I will assign it to the `popUpClient` field and set `popUpActive = PopUp.EDITION_CLIENT` before building it. Both members probably exist already in the class or its parent, and that needs confirming. I also need to check that the code which reads `popUpActive` handles `EDITION_CLIENT`. Tests should cover three cases: a null VAT flag that renders without crashing and shows the TTC figure, a false flag that shows the pre-tax total, and opening the client popup, which should leave `popUpActive` at `EDITION_CLIENT`.